The map only knows places whose names start with "A", so searching for a town like Brasov or Zalau finds nothing. All labels in the map data should be loaded. Two marks on the same spot also cause trouble. When a marked route is followed, marks that share a point make the animation divide by zero. Very long segments overflow the square-root math when routes are drawn. Find or mark with an empty result list fails. The resource stream is also never closed. The map should behave correctly in all these cases.

Right now readLabels parses "x y name" records separated by '/', ending at '|'. It adds a label to foundCities only when its name starts with "A". That is a leftover filter, and it hides every other place from search. I'll drop the check in both branches, the '/' case and the final record, and update the comment. The same filter sits in MapCanvas2, so it has to go there too.

The animation sets stepCount to integerSqrt(dx*dx + dy*dy) and then divides by it. Two marks at one spot give 0 and an ArithmeticException. I'll clamp stepCount to at least 1 with Math.max. Then a zero-length leg takes one step of 0, and nothing needs a special branch. MapCanvas2 gets the same clamp on distance. The route drawers square 4096 times the segment length, which passes the int range above 724 pixels. So integerSqrt and Polyline.isqrt should take long arguments, and Polyline needs the same length==0 guard RoutePath already has. I'll also close the input stream after buffering it for LzDecoder.

The search forms read getSelectedIndex on an empty list, so find and mark should run only when the list has entries. In that case they just return to the map. Tests should add non-"A" names such as Brasov and Zalau to the sample map. They should put two route points one unit apart so they share a pixel at low zoom, and add a segment long enough at high zoom to pass the old int range. Then they should check search, following marks, and drawing all succeed.